The presenter behind the manage-registered-PayID screen is named PayIdManagePresenter2. The "2" suffix hides what it does and reads like a leftover duplicate. Give it a name that matches the screen it drives, so readers can find it and grasp its role without guesswork.

ManageRegisteredPayIdActivity implements the presenter's nested PayIdManageView and PayIdManageRouter interfaces. It holds a lateinit presenter and exposes that presenter through lifecycleComponent, and all three are typed as PayIdManagePresenter2. The members injector assigns the same type. The name has a numeric suffix and does not match the activity, so it is unclear which screen it serves. I am renaming the class to ManageRegisteredPayIdPresenter so it pairs with ManageRegisteredPayIdActivity. It stays in app.payid.candidate, and its constructor dependencies do not change.

The nested interfaces keep their names, because renaming them as well would spread the change further with no extra gain. In the activity, only the import, the implemented interfaces, the presenter field type and the lifecycleComponent override change. Behaviour is identical. The injector needs the same update. Other references, such as DI modules, factories and tests, still need a search. There is no new logic to test. What has to hold is that the project compiles and the screen still gets its presenter injected before onCreate.